Two things misbehave in the app. The double-back exit on the main screen should work the same way every time: one back press shows "再按一次退出", and a second press within two seconds exits. Once that window lapses, the next press should warn again, however many times this happens. Separately, on the forced-update dialog, cancelling the mobile-data warning should return the user to the undismissable must-update dialog, not strand them with no dialog at all.

The existing test checks the back-key behaviour only once, at the end of a test about the logged-out state. It presses back, expects the toast, and presses again to finish. That never covers what happens after the two-second window lapses. Probably the exit state is armed once and not cleanly re-armed or cleared when its timer expires, so a later round behaves differently. I'll move this into its own test. It presses back twice with a pause of more than two seconds between presses, and resets ShadowToast before each press so a stale toast can't satisfy the check. Each press must show "再按一次退出". After that, one more press must leave the activity running, and an immediate further press must finish it. The fix has to reset the state whenever the window expires, not just the first time.

For the must-update dialog, the cancel button is already GONE and back is already ignored. But confirm probably dismisses the dialog before the mobile-data warning appears, so cancelling the warning leaves nothing on screen. The must-update dialog should stay up while the warning is shown. The test confirms that the latest dialog is a different, showing warning. It then checks that cancelling the warning closes it while the must-update dialog is still showing. The About screen's version check shares this path, so it needs the same guarantee.